In the help screen, the list adapter is stored in a local variable called persona_adaptador, even though it holds help entries and has nothing to do with people. The misleading name makes the code harder to read. It should be renamed to something accurate, matching how the other list screens are being tidied.

In Ayuda, datos is filled from objAyudaListado.getListado(), then an AdaptadorTitulares is built and attached to the lstAyuda ListView. The variable is called persona_adaptador, which suggests a list of people, but the adapter shows help titles. The same misleading name appears in ATestamento. In the Evangelios, EPaulinas and EGenerales screens, an Intent for Capitulos is called numero, which is just as confusing. I'm fixing all of these in one pass so the screens read alike. Here I'll use the plain name adaptador rather than something screen-specific such as ayuda_adaptador. It is generic enough to reuse in every screen.

This is purely a local rename, so behaviour doesn't change. The ordering comment still holds: datos must be assigned before the adapter is constructed, and I'm not moving that. The only other reference is the setAdapter call, which has to change with it. No test is needed beyond confirming that the help list still builds and displays.